Several custom views use local names that read like member fields (mCode, mProduct) or say nothing (code1, code2, product2, title). This makes the code confusing to follow and review. Rename these locals and parameters so each name says what it holds, and leave behaviour exactly as it is.

In OTPSound's submit path, the four-field code goes into a local called mCode. The m prefix usually marks a member field, so a reader can take it for view state when it is only a temporary passed to mCallback.onCode. The OnCodeListener interface makes this worse: its parameters are code1 and code2, and its doc comment has to explain what each one means. I'll rename the local to code and the interface parameters to code and additionalCode, which matches the additionalCode local already in OTPSound.

This is a pure rename, so the arguments and their order into onCode stay the same. I'm keeping the existing comment that additionalCode is always built from fields 5 and 6, even when additional-code mode is off. CustomTotal gets the same cleanup: hideTitle, cartProduct, suggestedProduct. Other OnCodeListener implementers probably still use code1 and code2 as parameter names. That compiles fine, but they need a look for consistency. Existing tests only need to confirm that the callback still gets the same two strings.